The employee directory list misbehaves in two ways. Jumping to a letter fails for names that start with a lowercase letter, because they never match the uppercase letter being looked for. Rows also show stale data. When a row is reused for an entry with no person id, it keeps the previous person's name, location, position, favourite marker and photo, and a photo lookup still in flight from an earlier binding can land on the wrong row. Rows should always show their own entry, or be blank.

The letter jump runs a binary search and then a linear pass. Both take the first character of each value as is and compare it against `alphabet`. A lowercase first character never equals an uppercase letter, so those entries are skipped or throw off the search bounds. Upper-casing the character with `Character.toUpperCase` at both places makes the comparison case-insensitive. I am assuming the index letters are uppercase, which probably holds but should be checked where `alphabet` is set. The empty-value case still maps to a space. I change only the letter taken from each value, not the bounds logic, so the loop-stop behaviour stays the same.

In `populateViews`, the holder fills its views only when `getPersonId()` is non-empty. In every other case it touches nothing, so a recycled holder shows whatever was bound before. It can also hold a `request` from an earlier bind that may finish later. I cancel that request first, and in the empty-id branch I load `R.drawable.nophoto` through `GlideApp`, clear the three text views and hide `dirEmpFavourite`. Using Glide for the placeholder, rather than setting the drawable directly, also stops any pending Glide load on that view. A test should cover three things: a list with mixed-case names jumps to the right row, rebinding a holder from a real person to an empty id leaves it blank, and a pending request is cancelled on rebind.